The composition local that hands the app graph to destinations is named `localAppGraph`. That breaks the usual Compose convention of capitalising the `Local` prefix on composition locals, so it reads like an ordinary value. It should be renamed `LocalAppGraph` consistently everywhere it is used.

Each navigation destination, such as `otpDestination` and `payLimitDestination`, imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` inside its `composable<Routes.X>` block. It uses the result to build the view model. Nothing is wrong at runtime; the problem is only the name. Compose composition locals are conventionally named with a capital `Local` prefix, and the lowercase form probably also trips the Compose lint rule for composition local naming.

I'm renaming the declaration in the `di` package and updating every import and `.current` read. I could keep a deprecated lowercase alias, but that just carries the confusing name forward, and all call sites are in this project. Behaviour stays the same: the graph read, the view model initializers and the comments are untouched. The declaration itself and any provider site using `CompositionLocalProvider` probably need the same rename, so I still need to search for stragglers. A successful compile is the real check here. No new test is needed beyond the existing screen tests still passing.